The stream-cat album pages, and several other settings and play screens, start child screens and pass results back up with bare numbers: 4612, 4645, 4613, sometimes written as 0x1204 or 0x1205. Nothing ties these numbers together, so a single typo would break the back-navigation chain without warning. The codes should be named in one shared place, and every screen should use those names, with no change in behaviour.

In the album files page, a video item opens the play page with request code 4612. onActivityResult checks for requestCode 4612 and resultCode 4645, the abnormal-disconnect signal. When both match, it sets 4645 as its own result and finishes. The folder page does the same one level up, so an abnormal disconnect closes every page in the chain. Other screens use the same pair. Some write it as 0x1204 and 0x1205, which are the same values as 4612 and 4613, so the shared meaning is hard to spot.

I plan to put named constants in a shared class, SelfConsts, because it can hold app-wide request and result codes. I need WHAT_SET_REQUEST_CODE, WHAT_SET_RESULT_CODE and WHAT_STREAM_CAT_ABNORMAL_DISCONNECT. Their values must stay 4612, 4613 and 4645 exactly. Any caller that still uses a literal, possibly in files I have not converted yet, has to keep matching. In the multi-play screen, 4662 and 5154 stay as literals for now. A test should follow the abnormal-disconnect path from the play page and check that both album pages finish in turn and each sets result 4645. It should also check that the time-setting chain still closes on 4613.